The movement-data display in VideoTeachingActivity wraps calorie and distance values in needless Double.valueOf calls before formatting. The same kind of redundant boxing, casts and unclear short names appears elsewhere. Clean these up so the code reads plainly, with on-screen values unchanged.

When the action 44 event arrives, the activity takes the PostMovementData payload and shows speed, calorie and distance. For calorie and distance it calls Double.valueOf on the getter result and then passes that to StringUtils.format00. The producer sets these fields from numeric totals (mCurrentTotalCalorie, mCurrentTotalCountKm), so the getters probably return a primitive double. If so, the wrapping only boxes a value that format00 then takes back, and it adds noise. I pass the getter results straight to format00 and leave the speed line as it is.

The one thing to confirm first is the getters' return types. If either returned a String, Double.valueOf would be parsing it, and removing the call would break the build or change behavior. The same cleanup fits the sibling code: the mMData rename, the Double.valueOf in the progress calculation, the Object[] in String.format, and the (int) casts. A check should pin down that format00 output for sample calorie and distance values is identical before and after.